Robolectric tests that load poet avatars through Glide can hang or fail when a test runs after another that left an avatar load unfinished. The home screen test should be able to wait for the first poet's avatar to appear, reliably in any test order.

AppTest gives each test a fresh PoetryApp and, after each test, uses reflection to null out the app's singletons: PlaylistManager's sInstance, PoetryDataSource's sInstance and EventBus's defaultInstance, among others. Glide's singleton survives between tests. If a test ends while a Glide load is still in flight, that load never finishes once the looper is reset. A later test asking for the same image is probably attached to the stuck request and waits forever. The new HomeTest check, which waits until the first grid item's poet_avatar holds something other than a ColorDrawable placeholder, would then time out.

The fix I choose is to clear Glide's static "glide" field with the existing clearStatic helper, next to the other singletons. Glide then builds a fresh instance with empty in-flight state for the next test. Glide.tearDown looks like a cleaner option, but it probably touches the engine and executors from the test thread, so a reflective reset matches what the class already does. A comment should record why this reset is there, and the class Javadoc should list Glide among the things dropped.